The date-picker setup in ChooseRepeatation's createDatePicker is hard to read. The picker is held under its general a_2 type, so every picker-specific setting (today's date, the maximum date ten years ahead, the 1970–2032 year range, the colour values) needs an inline cast. The setup should read plainly, with no casts, and the picker should behave exactly as it does today.

Right now createDatePicker builds the picker with d.a(ChooseRepeatation.this, year, month, day) and stores it in a variable typed as com.philliphsu.bottomsheetpickers.a_2. Then every picker-specific call, a(today), b(maxDate), b(1970, 2032), d(-1), e(0xFFCCCCCC), f(-1) and g(-1), is written as ((d) dpd). The later calls a(true), a_(-1) and b(colour) go through the variable with no cast. The casts suggest d.a already hands back an object the code treats as d, so I can declare the local as d and drop every cast. I prefer that to keeping the wide type and casting once into a second variable, which would leave two names for one object.

Typing the local as d means the uncast calls are now looked up on d, not a_2. I probably expect them to resolve to the same inherited methods. I still need to check that d.a's declared return type can be assigned to d, or the code won't compile, and that d adds no overload of a(boolean), a_(int) or b(int) that would now be chosen instead. Nothing else in the method changes. A test should confirm the dialog still opens with today selected, the ten-year maximum date, the 1970–2032 year range, and the same colours.